The shelf item listener interface in the bookshelf shelf package is being renamed, and the index screen still refers to it by its old name, BookshelfItemListener. Update the screen to use the renamed listener so the project compiles and stays consistent with the shelf package naming.

Right now IndexActivity imports BookshelfItemListener from the shelf package. It declares the shelfItemListener field as an anonymous BookshelfItemListener, whose onItemClick(ShelfItem, BookshelfItemView) hands off to onShelfItemClick. The interface is being renamed to ShelfItemListener, probably to match the ShelfItem type it deals with. Once the old name is gone this activity won't compile, so I need to change both the import and the field's type and anonymous class.

This is a type rename only. The field name shelfItemListener stays as it is, and so do the visible overridden method's signature and body, so click behaviour should not change. I don't add a deprecated alias under the old name, because that would leave two names for one concept. BookshelfFragment and any adapter that takes the listener probably also reference the old name, and I still need to check them. The main check is that the project compiles. Any existing click-handling test should still pass unchanged.